The MonthlySpendsCollapsableDelegate wraps and casts its holder widget to a type that does not fit the credit card widget classes now used by the other delegates. The delegate should build and bind the card's monthly spends widget, the one that takes a MonthlySpendsCollapsableWidgetConfig. It also has to keep accepting a possibly null WidgetCallbacks listener. The monthly spends section of the credit card page needs to compile and render like its sibling widgets.

Today the delegate imports creditcard.widgets.MonthlySpendsCollapsableWidget. It constructs that widget in createViewHolder and casts the holder's widget to it in both bindViewHolder and the payload bind before calling bindConfig or bindPayload. The widget that actually renders MonthlySpendsCollapsableWidgetConfig is MonthlySpendsWidget. It is a BaseWidget parameterised over app.widgets2.MonthlySpendsCollapsableWidget and that config, so the name the delegate uses collides with the inner view type rather than the holder-level widget. Other delegates are being pointed at their creditcard.widgets classes in the same way: TopCategoriesItemWidget, TitleSubtitleItemsWidget, TransactionDetailsWidget. So I'll swap the import, the constructor call and both casts to MonthlySpendsWidget. The cast to WidgetViewHolder<*> is already the star-projected form that other delegates are moving to, so it stays.

The catch is nullability. The delegate holds `listener: WidgetCallbacks?` and passes it straight through, but MonthlySpendsWidget's constructor takes a non-null WidgetCallbacks. I could force-unwrap at the call site, but that would crash whenever a null listener is supplied, which the class doc explicitly allows. Instead, MonthlySpendsWidget's constructor parameter becomes `WidgetCallbacks?`. That widget then has to tolerate a null listener wherever it uses it, which probably needs a look. A test should check that createViewHolder with a null listener yields a holder whose widget is a MonthlySpendsWidget. It should also check that bind and payload bind forward the config without a ClassCastException.